The `opened` helper in `RouteJobTest` has its own hand-written wait for the next activity the app starts, even though the shared controller test support already provides that wait. The helper should rely on the shared behaviour, so that every test waits for ARouter-started screens the same way and this file stops carrying a duplicate with a nullable intent and forced unwraps.

Right now `opened` declares a nullable `Intent` var. It spins `idleUntil` until `shadowOf(app).nextStartedActivity` returns something, captures that value, then asserts the component class name through `next!!` before building the activity with Robolectric. The polling is needed because ARouter starts the screen from its own threads. But `ControllerTestSupport` seems to already expose `nextStarted()`, which does this wait and hands back the intent. So this copy only adds a mutable capture, a double-bang, and three imports (`Intent`, `idleUntil`, `shadowOf`) that exist for it alone. I'll call `ControllerTestSupport.nextStarted()` and bind the result to a `val`. I'll keep the `assertEquals` on `component!!.className` and the `Robolectric.buildActivity(screen, next).setup().get()` call as they are, then drop the now-unused imports.

Before switching, I still need to check that `nextStarted()` looks at the same application instance as `app` and has the same give-up behaviour as `idleUntil`. A different timeout or a different shadow would change when a missing screen fails. The existing route job tests that go through `opened` are what should pin this down. They must still fail when the wrong screen is started and still set up the right one when ARouter starts it late.